The reset-password composables and their helpers type every composer parameter, cast and lambda signature as TargetFragmentUsageViolation, a name that is unclear and says nothing about what the value is. These functions are driven by the Compose runtime, which hands them its own androidx.compose.runtime.Composer. They should declare and cast to that type, so the signatures say plainly what they take, the untyped lambda arguments are checked against the type the runtime passes, and callers elsewhere in the package line up on the same composer type. This should hold for this file and the other composable files in the package.

Right now every composable entry point here takes its composer as TargetFragmentUsageViolation. That covers ResetPasswordActions, ResetPasswordActionsWrite, ResetPasswordActionsHost, ResetPasswordActionsImpl, writeBody, renderBody, ResetPasswordContent, the Compat variants and the restart functions. The argument-array readers readArgs, dispatchSizeArgs and writeArgs cast a slot to that type. So do the anonymous Function2 and Function3 objects inside ResetPasswordActionsHost: their invoke casts p1 or p2 to it before calling render, and the lambdas are cast to Function2<TargetFragmentUsageViolation, Int, Unit> and Function3<SuspendPointerInputElement, TargetFragmentUsageViolation, Int, Unit>.

The name is unclear and hides the fact that this object is the Compose composer. That matters beyond readability. The generic casts on Function2 and Function3 are erased and check only the function arity. The plain casts in invoke and in the argument readers are real runtime checks, though. If the object the runtime passes is a Composer and not a TargetFragmentUsageViolation, those casts probably fail, or at best they tie the code to a type the runtime does not promise. Declaring androidx.compose.runtime.Composer makes the signatures honest and makes those checks test against the type actually supplied.

I could add a typealias from the old name to Composer and leave the bodies untouched. That would keep the misleading name in every signature, which is the very thing I want gone. So I'll import Composer at the top of the file and replace the type in each parameter, cast and function type argument. The bodies stay as they are, and so do the turnCount and turnIndex bookkeeping, the flag masks such as the (flags and 0xb) == 2 test in render, and the dispatch keys passed to dispatchMain. Only the type changes.

The same swap has to happen in the sibling files, because these composables call into them and receive lambdas from them. TextCards needs it in its content Function3 parameters and contentValue variables. TabSelector and its LazilyParsedNumberTabs and LazilyParsedNumberTabText classes need it, including the static lookup that becomes Composer.read_3.IconCompatParcelizer(). RemoteConfigRegistrar needs it in its entry points and in the comment that names the expected argument type. Comments that mention the old type should be updated with it so they stay accurate. After that, a project-wide search for the old name should turn up nothing that still expects the composer under it.

One thing still needs a look. The bodies call members on the composer such as RemoteActionCompatParcelizer(1175218624), read(padding), ParcelableVolumeInfo() and MediaBrowserCompatSearchResultReceiver(). Those calls have to resolve against Composer, through whatever declarations the project provides, or compilation will point straight at them. I also need to confirm that helpers like getAdapterPosition.write accept a Composer as their first argument, since restartGroup and startResult are passed to them.

For testing, the first bar is that the whole package compiles with no reference left to the old type. Beyond that, a test should call the invoke of the Function2 and Function3 lambdas built in ResetPasswordActionsHost and of ResetPasswordLambda with a real Composer and an Int. It should check that the casts succeed and that render and the body run. It should also cover the three argument readers, checking that arrays holding a Composer at the expected slot, index 1 for readArgs, 3 for dispatchSizeArgs and 2 for writeArgs, unpack without a ClassCastException.